In the rectangular box screen, the local variables that hold the results and their labels have misleading names. The space diagonal is stored in a variable named after a circumsphere. The diagonal label is named for an arc length. The volume label has the generic name "param". This is confusing to read and maintain. The names should describe what each value really is, and the displayed output must stay exactly the same.

At present, the calculation block computes length times height, and then the space diagonal as the square root of length², height² and width². The diagonal goes into a float called `circumsphere`, which is really just the diagonal. The volume label string from `R.string.volume` is called `param`. The diagonal label from `R.string.diagonal_d` is called `arc_length`. These names probably come from copying code out of another shape's screen. They make the block look like it computes something other than what it shows. The surface label `surface` is already fine, so I leave it.

I rename the three to `diagonal`, `volume_name` and `diagonal_name`. I keep the `_name` suffix on the strings so they don't clash with the numeric `diagonal` or read as values. The view fields `txt_pemeter` and `txt_arc_len` are also misnamed. Renaming them touches the field declarations and the `findViewById` wiring elsewhere in the file, and possibly the layout IDs, so I stay within these locals and note that those fields still need a look. This is a pure rename: the reused `ans` variable, the Html font wrapping and the string resources stay as they are. A check should confirm the three TextViews show the same volume, surface area and diagonal text for the same input as before, for example 24.0 for a 2×3×4 box.